The layout code recognises the shared-screen stream only when its video id is exactly 31. Four places in this file check for it that way: the share-config-change handling ("pauseOrResume" and related tags), where one check also feeds a log line, and the two paths that route received share annotations to the viewer's child view. If a deployment or session uses a different video id for the share source, share pause/resume updates and annotations reach no view. This file and the related layout views should find the share child by the configured share-source id rather than by a fixed number.

Today each of these loops walks srLayoutOptionEntryList, takes the child view, and acts only when the child is non-null, isShardScreen() is true and getVideoId() equals 31. The first one also logs that same boolean before testing it. The config-change paths then branch on the tag, such as "onShareConfigChange:pauseOrResume". The annotation paths call setAddWatchLabel with the presenter's share bitmap width and height and break out. With a literal 31, everything works only when the share source id happens to be 31.

The root cause is that the share source id is a fixed number in the code, while it should come from configuration. BaseAppConfigure.shareParam.shareSrcId already holds that value. I'll compare against it directly in all four conditions, and in the log expression too, so the log still matches the branch that is actually taken. I could add a helper such as isShareChild(child), or give each class its own constant. But a per-class constant is still fixed, and the same check also appears in SRLayoutBindView, SRVideoToolUtil and SRLayoutBindChildView. A plain field read at each site keeps the change small and the same in every file. Those other sites need the same replacement, or the views would disagree about which child is the share. Examples are clearing labels on release, resetting setReceiverShare when a binding becomes a share, and forcing the share layout visible.

Edge cases. The field is read each time a check runs, not cached, so a new value takes effect at the next check. In SRLayoutBindChildView, setTermVideoRectId compares the old and new videoId against it, so if shareSrcId changes between two bindings, the "leaving the share" test uses the current value. Whether shareSrcId is set before any of these paths run in every flow still needs a look. Its type also needs a look, to be sure the == comparison with getVideoId() behaves like the integer compare it replaces. If shareSrcId is still 31, nothing changes.

Nothing else in these loops changes. The null checks, the isShardScreen() guard, the break after the first match, and the annotation and tag handling stay as they are.

A test should set shareSrcId to something other than 31 and bind a share child with that id. It should check that a "onShareConfigChange:pauseOrResume" update reaches that child and that a received annotation calls setAddWatchLabel on it. It should also check that a child with id 31 is now ignored. A second case with shareSrcId left at 31 should show the old behaviour unchanged.